The portfolio controller's collection of callbacks is called positionList, which reads as if it held positions and is easy to confuse with the real position data. Appending new scripts and created alerts also goes through an unclearly named helper. Both should read plainly, with no change in behaviour.

Today, in the marginal-balance branch, target.positionList is iterated. It calls onShow when the old balance was non-null, then onClear, so it clearly holds callbacks and not positions. The same field is walked for onRefresh, onDismiss and onEmpty elsewhere. Now that the portfolio service has a positions state type with its own positions list, the old name is even more misleading. I'll rename the controller field to listeners and update every reader in the same pass: MultiCaseFunction, StateActionDispatcher, UiActionDispatcher and BoundLambdaFunction, plus any others the compiler flags. The callbacks still run after the new value is stored.

In the script-added and alert-CREATED branches, element.u0(list) builds the new list. I'll write it as list + element, which returns a fresh list with the item at the end. First I need to confirm that u0 also appends and does not prepend or mutate, because otherwise the order would change. Tests should check that an added script and a created alert land last, that the input list is left unchanged, and that the listeners fire in the same order as now.